In CustomTopBarContent, the title's content color and text style are read from composition locals held under opaque names (hy.a and fp2.a). A reader can't tell these are Material's LocalContentColor and LocalTextStyle. Point them at descriptively named holders so the title-rendering code reads clearly, with no behaviour change.

Right now the title section of CustomTopBarContent provides the content color through hy.a and then grabs a text-style local from fp2.a before reading MaterialTheme typography. The fp2 holder is being renamed to TextComposable, with its field a becoming localTextStyle and b becoming render. So this reference has to follow or it won't compile. hy.a is probably Material's LocalContentColor, and I'd rather not rename hy wholesale, since other members may live there. Instead I'll introduce a small holder, ContentColorLocal.localContentColor, that reads ContentColorKt.getLocalContentColor() directly, and point this site at it.

Behaviour must stay identical. The provided values, colors and trace calls remain as they are, and only the source of each local changes. I still need to check that hy.a really is the same LocalContentColor instance. Other callers of fp2 (DispatchLambda, ComposeContentLambda) switch to TextComposable.render. A build plus a quick render check that the title keeps its color and style is enough.